The picker bottom sheet (PickerDialog) no longer fits the APIs it depends on, so the picker module fails to build. It still imports the component provider from its old package. It also uses a debounced-click helper, an adapter list-update method and text-field setters that do not match what the UI kit and adapter expose now. The sheet should build again and behave exactly as before: debounced clicks on the phone-code offer and the add button, list updates that scroll to the top only when asked, and the search hint and phone error text shown on the fields.

Today PickerDialog resolves its dependencies through org.melvorix.di.ComponentProvider. It wires the two clickable views with onDebounceClick and pushes list updates through pickerAdapter.p(items) { … }, whose callback scrolls to position 0 when uiState.scrollToTop is set. It sets the search hint and phone error through setHint and setErrorText on the TextField. These calls do not line up with the current APIs. The provider interface the app implements now lives in the di package. The application class declares di.ComponentProvider and supplies componentFactories(), which just returns componentHolders(). So the dialog has to look up that interface, or the component lookup will not match what the application offers.

I am fixing the call sites to match the current APIs, not adding compatibility aliases in the UI kit or adapter. Aliases would keep an odd method name like p alive and leave two spellings for the same debounce behaviour. I switch to setDebouncedOnClickListener for both the offer text and the add button. The offer handler keeps its body unchanged: focus the phone edit text, move the cursor to the end, show the keyboard, then call viewModel.onOfferEnterPhoneCodeClicked(). The add button still calls onAddPhoneCodeClicked(). The list goes through setItems with the same trailing lambda. The hint and error text become property assignments, hint and errorText.

The semantics need care, not just the names. The existing comment says scrolling waits for the new list to be applied, so position 0 refers to the updated items. I need to confirm that setItems still runs its callback after the diff is committed, not immediately. Otherwise a search that narrows the list would scroll against stale items. For the error, the view model clears phoneError to an empty string on every phone-code change, and the end icon is shown only when errorText is not empty. I should check that assigning an empty string to errorText clears the error state the way setErrorText("") did, not leaving an empty error line. I should also check that the hint property takes a plain String the way the old setter did. Other modules that still import the old provider package probably need the same move, and that is worth a search.

A test should pin down several things. Tapping the offer calls onOfferEnterPhoneCodeClicked() and focuses the phone field. Rapid double taps on the add button reach onAddPhoneCodeClicked() only once. A Content state with scrollToTop true lands at position 0 of the new list, and with false it keeps the scroll position. An unknown phone code shows the error text with the icon, and editing the code clears both. Beyond that, the dialog must get its component from the application through di.ComponentProvider.